The base camera tracker can't be extended by the upcoming rider-tracking code because the class is module-internal. It also no longer compiles against the current camera handler and video recorder APIs: rotation setting, recorder construction and duration lookup have changed shape. I want the base tracker open to subclassing and building again, with the same start/stop recording and orientation behaviour.

`BaseCameraTracker` is declared `internal abstract`, so only its own module can subclass it. The rider pose work, with its estimator in `com.eldario.app.ml.riders`, probably needs a tracker subclass outside that boundary, so the class has to become public. Making it public means every non-private member type it exposes must be at least as visible, including the protected `videoFileRecorder` of type `VideoFileRecorder`. I still need to check that `VideoFileRecorder` and whatever `cameraHandler` is typed as are not internal themselves. Otherwise Kotlin rejects the exposure, and widening the base class alone would not be enough.

The other edits follow API changes. The orientation listener calls `cameraHandler?.setCameraRotation(...)`, but the handler now exposes `cameraRotation` as a settable property, so I assign it through the same null-safe chain. The recorder is built with named arguments `outputFilePath` and `trackingFps`. Named arguments must match the parameter names exactly, so they become `recordingFile` and `fps` with the same values, `videoPath` and `lastFps`. The stop path reads `videoDurationMilliseconds` as a property, and that is now the method `getVideoDurationMilliseconds()`. I should confirm it still returns a String, since it goes into `putString("durationMillis", ...)`. The construction order under the frame lock stays the same, so the start hook still runs before the first frame sees the recorder. A test should pin two things: a start/stop cycle returns a map with `durationMillis` and `metrics`, and an orientation change updates the handler's rotation.